The folder screen has no way to select every document at once or to clear the whole selection. Users must tap each document one by one. Marking everything should number the documents in list order, after any picks already made, just as single taps would. Clearing should unmark them all. In both cases the rows must refresh and the loading indicator must go away when the work is done.

The folder list's data now arrives as a paged list. The adapter must accept that list, and its document rows and selected-folder ordering must keep working as before.

Today `FileFolderListAdapter` extends `AdapterBase` and keeps its documents in an `AsyncDiffer`. It reads that differ through opaque accessors: `c()` for the count, `a()` for the current list and `b(index)` for one item. It also leans on small helpers, `EmptyItems`, `CollectionOps.sortInPlace`, `StringUtils.isBlank` and `ContextColorCompat`, and on unclear calls such as `progressIndicator.a(...)` and Glide's `.b()`. The folder observer now submits `PagedList<CachedFolder>` for the document and search-result streams. The adapter therefore has to become a `PagedListAdapter` backed by an `AsyncPagedListDiffer`. The `OffsetListUpdateCallback` still shifts differ positions past the folder rows, and the superclass constructor now takes only `diffCallback`.

With that in place, I can use the readable names directly. Those are `getItemCount()`, `getCurrentList()` and `getItem(position - getFolderCount())` on the differ, plus `CollectionsKt.emptyList()`, `CollectionsKt.sortWith`, `StringsKt.isBlank`, `ContextCompat.getDrawable`, `setProgressCompat` and `centerCrop()`. The row click listener class becomes `FolderItemClickListener`. The lifecycle parameter becomes `LifecycleCoroutineScope`, so every caller constructing this adapter needs a look.

The missing feature is select-all and select-none. I'll add a method that takes a boolean and walks `getCurrentList()`. Clearing sets each `selectedIndex` to -1. Selecting touches only items still at -1: it bumps `pendingCount` and assigns the result, so documents already picked keep their numbers. The new ones continue in list order, the way single taps do. `getSelectedFolders()` sorts ascending by `selectedIndex`, so this numbering directly decides the order of the selection the rest of the app sees. Whether clearing should also reset `pendingCount` still needs a look against how single taps and `setSelectionEnabled` manage it.

I mutate the items in place rather than building copies and resubmitting. `setSelectionEnabled` already works this way. Resubmitting a paged list only to flip a flag would also go through the diff callback, which may not treat a changed `selectedIndex` as a content change. Because the folder screen runs this off the main thread, I can't call `notifyDataSetChanged` directly. I post it to a main-looper `Handler`. The view model's `isLoading` flag, raised before the call, is lowered with `postValue(Boolean.FALSE)` for the same reason.

Edge cases: the current list may be null, and a paged list may hold null placeholders for unloaded positions. Both are skipped, so unloaded documents are never marked. Folder rows, view type 0, are not part of the differ's list and stay unaffected. Calling select-all twice must not renumber anything, because only -1 items get a new index.

Other code changes alongside this. The fragment or activity that offers the select-all action has to raise the loading flag and call the method on a background dispatcher. The folder observer casts to `PagedList<CachedFolder>` and `FolderRow`. `DocumentListAdapter` moves to `RecyclerView.Adapter` and `AsyncListDiffer`, with a list listener standing in for its old snapshot hook.

A test should pin down several behaviours. With two documents picked and others not, selecting all gives the rest consecutive indexes after the existing count, in list order, and leaves the first two unchanged. Clearing sets every index to -1. `getSelectedFolders()` returns items in index order. Null entries are tolerated. `isLoading` ends false, and binding still maps adapter position past the folder rows to the right differ item.